On the filter screen, the choice fields such as body type and ethnicity cannot really be used. Each option inside an opened field is drawn as a whole header-and-list block rather than a plain label, and tapping an option neither marks it as chosen nor records it. Each option should appear as a single tappable text label showing its name, and its selected state should be visible. Fields take either one choice or several. When the user sends the filter, the chosen values should be saved in the stored filter info and included in the search parameters sent to the server, so searches respect them.

Right now RowInterestBinding, the binding for the per-option row, exposes six views: imgViewMore, ivMain, linHeader, recyclerItems, tvMain and tvSub. Its only data variable is an untyped Object called containt. So the row layout describes a whole field: a header, an icon, a "more" view, a nested list and two texts. Used as an item inside a field's option list, every option becomes a full nested field with nothing to bind a label to. There is also no variable to say whether the option is selected, and no place to attach a tap handler. That is why options cannot be picked.

I want the row reduced to a single TextView, tvMain, as its root. The row takes the data it needs as variables. The containt variable becomes a List of String holding the option labels, indexed by a position variable. An interest-type string lets the layout tell single-choice fields from multi-choice ones. An isSelect Boolean covers multi-choice fields, an isSelectPos Integer covers single-choice ones, and a View.OnClickListener handles taps. I could keep containt as Object and cast it, or wire taps in the adapter with findViewById. A typed list lets the layout expression pick the label directly, and a click variable keeps the tap handling declared next to the view. The header, icon and nested list belong to the field's container layout, not the row.

For edge cases, the selection variables are boxed Boolean and Integer types and can be null before the adapter sets them, so the layout's expressions must cope with that. A position outside the list's bounds also needs thought. The binding implementation shrinks to one bound view with no id map, and its setVariable has to dispatch all six variables. The adapter that inflates this row must now set the new variables, and any code still reading ivMain, tvSub, recyclerItems or the other dropped fields needs a look.

A test on FilterAct should open the body-type and ethnicity fields through their header and tap the option whose text is "Athletic" and "Asian". It should then press send and wait for the activity to finish. After that, the stored filter info should hold bodyType "athletic" and ethnicity ["asian"], and the server's search params should carry the same values.